Many composable bodies in this codebase wrap the composer argument in a (Composer) cast every time they pass it to Spacer.update, Spacer.reconcileKeyHash, Spacer.stringResource, Modifiers.materialize, StateCollection.collectAsState or SaveableState.rememberSaveable. The padding helpers do the same with (Modifier) on a value that is already a Modifier. These casts add nothing, make the already dense layout code harder to read, and hide the casts that actually matter. Remove the redundant casts across the jetting, checklist and shared composables without changing any behaviour, group keys or argument order.

In the jetting and checklist screens, the composer handed to helpers is cast to Composer at nearly every call: when the node is emitted with Spacer.update for the measure policy, local map, key hash and modifier, when Spacer.reconcileKeyHash runs, when every string is loaded through Spacer.stringResource or stringResourceWithArgs, when the modifier is materialized, when settings are collected with StateCollection.collectAsState, and when the time picker state comes from SaveableState.rememberSaveable. The same variable is passed straight through without a cast elsewhere in these functions, for example to rememberTempFormatter and CommonWidgets.StatusChip. So the cast is almost certainly an identity cast on a value whose static type is already Composer or a subtype of it. The padding helpers show the same thing clearly: their modifier parameter is declared as Modifier, so casting it to Modifier before calling Modifiers.padding does nothing.

The problem is readability, not correctness. These bodies are long runs of startReplaceGroup, rememberedValue and node-setter calls, and the comments in them explain bit masks and group balance. The extra parentheses push the meaningful arguments to the right and, worse, make the necessary casts look like just more noise. The (AppData) on state.getValue(), the (Function0) on the remembered initSlot, the (TimePickerState) on rememberSaveable's result, the (ActionHandler) and (CtrlPalette) on composer.consume, and the (Context) passed to Controllers.of all narrow an Object or a generic result and have to stay. I want the reader to be able to trust that every remaining cast carries weight.

I am dropping only the casts whose operand already has the target type, and leaving every call otherwise identical: the same helper, the same arguments in the same order, the same group keys, and the same trailing flag integers. I considered adding helper wrappers so the node-emit sequence reads as one call. I am not doing that, because it would touch the group structure and the changed and default masks that the comments document, which is far riskier than a cosmetic cleanup.

The one real hazard is overload resolution. If the declared type of composer were a subtype and Spacer, Modifiers or StateCollection had an overload taking that subtype, dropping the cast could silently bind a different method. I need to check the parameter types of Spacer.update, reconcileKeyHash, stringResource, stringResourceWithArgs, Modifiers.materialize, collectAsState and rememberSaveable, and confirm that each has a single applicable signature, or that the one chosen without the cast is the same one chosen with it. For Modifiers.padding the argument is statically a Modifier already, so resolution cannot change.

The same pattern is repeated in other files that I am cleaning up together. CommonComposables has the row and column emit sequences, and ComposeLambda has the CSV export rows and the delete action label. Since other files change as well, I should search the project for remaining "(Composer) composer" and "(Modifier) modifier" occurrences, make sure none that are genuinely narrowing get removed, and make the style consistent rather than leaving half the call sites cast.

Nothing here should change runtime behaviour. The evidence I need is that the project still compiles with no new warnings about ambiguous calls, and that the existing UI or screenshot tests for the checklist, jetting, parts and CSV export screens still pass unchanged. A useful extra check is that the bytecode for the touched methods differs only by the dropped checkcast instructions, if any were emitted, with every invoke target identical. That would confirm that no overload shifted.